The view holders in the news feed adapter (VideoViewHolder, LeftRightViewHolder, UpDownViewHolder and AdViewHolder) look up each child view and then cast it by hand to TextView, ImageView, RelativeLayout, LinearLayout or EmCircleImageView. The casts are noise: they repeat the type already declared on each field, and they make the holders harder to read and easy to get out of step when a field's type changes. I want these lookups to read as plain assignments with the view type taken from the field. The same cleanup applies to the other feed adapter's holders. Runtime behaviour must not change.

Every holder constructor in this adapter calls the base holder's `$` helper with a view id and casts the result straight away, for example `(TextView) $(R.id.tv_title)` or `(EmCircleImageView) $(R.id.iv_avatar)`. Each cast only restates the declared type of the field it is assigned to. So the type of each view is written twice, and a change to one copy without the other is only caught by the compiler when the types don't match.

The casts are needed only because `$` is typed to return a plain view. They go away if `$` is declared generically, with a type parameter bounded by View and returned as that type. Java then infers the target type from the assignment. I still need to check the helper's signature in the base view holder. If it is not generic yet, it has to become so for these assignments to compile, and that one change lets every holder drop its casts. The other feed adapter, FeedAdapter, uses the same `$` in field initializers, so I strip the casts there too. Its holders then read `public TextView title = $(R.id.tv_title);` and so on, and the two adapters stay consistent.

I considered other ways to remove the casts. A set of typed helpers, one for text views and one for image views, would multiply methods for no gain. Moving to view binding or generated accessors would be a much larger change touching layouts and build setup. A generic `$` is the smallest change, and it keeps every call site in the shape it already has.

On edge cases: inference works here because every call sits directly on the right-hand side of an assignment to a typed field. That holds for titleView, picView, avatarView, moreLayout, itemContainer, containerView and the rest. If `$` were used as a method argument or in a chained call, inference could fall back to the bound, and that site would need an explicit type witness or a local variable. None of the lookups I am touching are like that. Type safety at runtime is unchanged. Today a wrong cast fails with a ClassCastException at the cast. With a generic return, the compiler inserts an equivalent checked cast at the assignment, so a layout whose `tv_pic` or `iv_avatar` is the wrong widget type still fails in the same constructor. An unchecked-cast warning inside the helper is expected and confined to that one method.

Nothing else in the holders should move. The ids, the layout resources passed to `super` (em_item_video_recommend, em_item_left_right, em_item_up_down, em_item_ad) and the assignment targets all stay as they are. The field declarations that give each assignment its type are untouched. Any other subclass of the base holder that still casts keeps compiling, because a redundant cast on a generic call is legal. Those can be cleaned up later rather than all at once.

What to pin down in tests: this is primarily a compile-time change. The main check is that the project builds with `$` returning the inferred type, and that no caller relied on it returning a bare View in a context where inference now picks something different. A useful behavioural check is to construct each of the four holders against its real layout and assert that each field is non-null and an instance of its declared type, including EmCircleImageView for the avatar. That confirms the layouts and field types still agree after the casts are gone.